The double PK creation fragment no longer builds against the current countdown text view: its four seat countdowns (two blue, two red) still implement the view's old callback, which expects a start hook. They need to implement the callback the view now exposes, while keeping today's timeout behaviour: when a wait runs out, a slot not already refused is marked refused and all four slots are redrawn. Nothing else about the countdowns should change.

Right now each of blueCountdown1, blueCountdown2, redCountdown1 and redCountdown2 gets an anonymous CountDownTextView.CallBack. Its onFinish checks whether the matching state field is not 2, marks it refused, and redraws all four slots. Its onStart is empty. The countdown view's callback contract has changed: the interface is now CountDownTextView.CountDownCallback, and besides onFinish it asks for onStop instead of onStart. That is why this fragment stops compiling. It is an API mismatch, not a logic bug.

The smallest correct fix is to switch each of the four anonymous classes to CountDownCallback and replace the empty onStart with an empty onStop, leaving onFinish untouched. I could give onStop some behaviour, such as resetting the slot. I don't want that. A stop is probably a manual cancel rather than a timeout, and marking a slot refused on a cancel would turn the other three states into refusals they never were. An empty body keeps the fragment's meaning as it is. The four blocks are nearly identical, and folding them into a helper is tempting, but each one touches its own state field. I'd rather keep this change limited to the rename.

Other callers of the old CountDownTextView callback probably need the same update, and I should search the project for them. A test should pin down three things. When a countdown finishes on a slot whose state is not 2, that slot becomes 2 and all four slots are redrawn. A slot that is already 2 falls outside that branch. Stopping a countdown leaves every slot state unchanged.